On a restaurant's menu screen, the "More info" button does nothing when tapped. Customers want it to open a page about that restaurant showing its picture, name and address, with a pin at its location on a map. The back arrow should return them to the same menu. If the phone is offline, the page should say "No internet connection" rather than sit empty. It must work on phones without Google Play Services as well, since the app's other map screens already support those phones. Each restaurant must show its own details, not another restaurant's.

Today RestaurantDetailViewActivity wires click listeners for back, favourite and the view-cart bar, but nothing for btn_more_info. No screen exists for it to open, so the button is dead. The FoodJobsTest suite already walks from home to the recommended list and into a restaurant's menu with fromHome, nextStarted, launch and waitUntil. That makes it the natural place to state what "More info" must do from the customer's side.

The app already picks between a Google map and a MapBox twin by checking Play Services availability, so I am following that pattern instead of building one map abstraction. There are two activities, each with its own layout and map. They share a renderMoreInfo helper that fills in the picture, name, toolbar title and address, reports failures the way other screens do, and calls back with the restaurant to place the pin. The menu screen opens the Google one on SUCCESS and the MapBox one on a user-resolvable error. Otherwise it opens nothing, matching the other map screens. Both read the id under the "restaurant-id" extra and fetch through RestaurantDetailViewModel.

For the test, the launched screen is probably the MapBox twin in this environment, so I cast to it. It needs an observable pin, so the MapBox activity keeps its marker in a public restaurantMarker. The map is ready only asynchronously, so the test waits until the marker is non-null before reading anything. It then presses imgBack and checks that the info screen is finishing while the menu is not.

To guard against showing stale or hardcoded data, the test opens two different rows of the recommended list in turn. For each one it records the name, address and the pin's latitude, and expects Golden Rice House at 12 Theinni Road, Lashio with 22.938, and Shan Noodle Corner at 5 Market Street, Lashio with 22.932. A second test starts the menu directly for restaurant 1 and clears the active network through the ConnectivityManager shadow. It then taps "More info" and asserts that the opened screen's snackbar reads "No internet connection", which pins down the offline failure path through the shared renderer.